The password-reset screen still calls its alert, online-check and font helpers through an older utility class. Other screens, such as registration, login and question review, are moving to one shared helper class, so this screen no longer matches them and keeps the old class in use. The reset screen should use the same shared helper for showing alerts, checking connectivity and applying fonts. What the user sees must stay exactly as it is: the same messages, the same early exits, and the separate alerts for a failed request and a refused one.

Today ResetPasswordActivity relies on UiUtils in five places. In the click handler, an empty username-or-email field triggers UiUtils.showAlert and clears validInput. After that, a failing UiUtils.isOnline(context) check returns quietly, before the reset button is disabled and the progress dialog opens. At the end of setup, UiUtils.applyFontsToGroup styles the views under R.id.relativeLayout. In ResetRequestTask's post-execute step there are two more UiUtils.showAlert calls. A null result means a transport or parse failure, and a FALSE result means the server refused the request. Each case has its own message.

I need this change because the project is consolidating helpers into AppUtils. RegisterActivity and CheckQuestionActivity are already moving their showAlert and applyFontsToGroup calls there. LoginActivity is going further and replacing Utils.showMessage with AppUtils.showAlert. If this activity is left on UiUtils, one screen still depends on the old class and the helpers stay split. It also probably stops compiling if UiUtils is trimmed or removed as part of the same effort.

I could have UiUtils forward to AppUtils and leave this file alone, but that keeps two entry points alive, which is what the consolidation is meant to end. So I'll change each call site directly to AppUtils.showAlert, AppUtils.isOnline and AppUtils.applyFontsToGroup, with the same arguments. A context or activity plus a string for alerts, a context for the online check, and a ViewGroup cast for fonts. That only works if AppUtils has methods with those exact signatures. I still need to confirm this, and also whether AppUtils.isOnline shows its own notice when offline the way the old one may have, because this code returns without any message of its own. The import list may need adjusting as well, depending on the packages.

The edge cases to protect are the control flow and the two-way failure split. Empty input must still stop before the online check. Offline must still stop before resetButton.setEnabled(false), so the button is not left disabled. A null result must never fall into the "refused" branch, and FALSE must never fall into the "failed" branch. The existing `result != null && !result` guard handles that and stays as it is. Every message string stays character-for-character the same, and the alerts after the task finishes still use ResetPasswordActivity.this as their context.

A test should check four things. An empty field shows the alert and starts no task. Being offline leaves the button enabled and shows no progress dialog. A null result and a FALSE result each show their own alert. A TRUE result shows neither. After that, I'll search the project for remaining UiUtils references so the helper move is complete everywhere.